The reminder popup for PPT making still uses the popup base class's old hooks: `l()`, `e(...)`, `s(...)` and `f()`. It should use the descriptively named popup API, as the other popups are doing. Its behaviour must not change: the same layout, the same button wiring, and dismiss-then-callback on click.

Right now PopPPTMakingRemind overrides `l()` to inflate R.layout.pop_ppt_making_remind through `e(...)`, and it overrides `s(View)` to find the confirm text and close image and attach itself as their listener. `onClick` calls `f()` before the confirm check, and only the confirm text fires `callback.onClickCheck()` when a callback exists. The other popups are moving to `onCreateContentView`, `createPopupById`, `onViewCreated` and `dismiss`. This class should follow, or it keeps overriding hooks that probably no longer fit the base class.

I build the content view in the constructor with `setContentView(onCreateContentView())`, the same way the sibling popups do. That means `onCreateContentView` becomes a plain method, not an override. `onViewCreated` keeps the same binding body. `dismiss()` takes the place of `f()` and still runs before the confirm check, and I update the comment to match. A test should check that clicking either button dismisses the popup, and that only the confirm button calls a non-null callback.